Tapping the like button on a post video several times in quick succession sends overlapping like/unlike requests. The button's count and icon can then disagree with the server's real state. Repeated taps should be ignored until the current like or unlike request has finished.

Right now the like click handler flips the icon at once. It then calls either FeedApiClient.unlikePost or likePost, depending on post.isLike(), and hands over a callback. On success the callback updates the count through PriceSpanUtils.formatTenThousand. On failure it shows a toast and puts back the icon that matches post.isLike(). Nothing prevents a second tap while the first request is still running, so requests can race, and the second tap reads isLike() before the first response has changed it.

The simplest fix is to disable likeView just before firing the request and enable it again in both onSuccess and onFail. Then every request path releases the button. I prefer this to a separate in-flight boolean because it reuses the view's own state and also blocks clicks. A test should tap twice quickly and check that only one request is sent. It should also check that the button becomes clickable again after both a success and a failure.